The editor for remuneration plans, like several other plan editors and window panels, compares the result of the confirmation dialog against bare integers such as 0 and 1. It also sets the type of its start and end date choosers with a bare 1. A reader cannot tell from these numbers which answer means "no" or which chooser mode is meant, and the comments have to spell it out. The wanted outcome is that these checks and settings read by meaning, using the names the dialog and chooser components already give those values. Behaviour must stay exactly the same.

Right now every child-removal handler in PlanoRemuneracaoEditor asks MessageBox.showConfirmation with either "Global.ui.removerRegistroFilho" or "Global.ui.removerRegistrosFilhos", depending on whether one entity or several are selected. If the returned int equals 0, the handler returns false and leaves the list untouched. There are five of these handlers, and all compare against a literal 0. Only the first carries a comment explaining what 0 means, and that comment restates the number rather than the intent. In initComponents, dateDataInicial and dateDataFinal both get setType(1), which says nothing about the mode being chosen.

The magic numbers are the whole problem. The confirmation box has a named constant for the "no" answer, ConfirmationMessageBox.CONFIRMATION_NO, and the date chooser has GDateTimeChooser.DATE. Using those names makes the intent readable. If the underlying values ever change, the code follows along and does not silently flip meaning. The same pattern shows up in the sibling classes PlanoMetaVendaEditor, PlanoRemuneracaoBonificacaoWindowPanel and PlanoRemuneracaoComissaoWindowPanel. So I am treating this as one sweep across the plan UI, with further files probably included too.

I am keeping the shape of each condition as it is. Each handler tests for equality with "no" and proceeds otherwise. I could flip these to "not equal to yes", but that would change behaviour for any third result the dialog might return, such as a closed window, if one exists. The current code proceeds with removal on anything other than 0, and a readability change must not quietly alter that. Where PlanoMetaVendaEditor already checks != 1, it becomes != CONFIRMATION_YES for the same reason. Each comparison gets the name matching its existing literal, and nothing is normalised. This relies on CONFIRMATION_NO being 0, CONFIRMATION_YES being 1 and GDateTimeChooser.DATE being 1. Before I finish, I should open those classes and confirm the values, because the whole point is zero behavioural change.

The date choosers sit inside the form-builder-managed initComponents block. Editing setType there by hand works in the source, but the form definition probably still holds the raw value and could regenerate 1. I need to look at whether the .form property should be updated to emit the constant. Otherwise the next designer save will undo this part.

Two imports are needed, ConfirmationMessageBox and GDateTimeChooser. MessageBox stays, because showConfirmation is still called through it. The explanatory comment on the first handler should describe the answer in words ("answering no") rather than the number. The sibling files get the same treatment, including the PlanoMetaVendaEditor comment that currently talks about "an answer of 0".

Tests should fix the mapping rather than the text. For each removal handler, a stubbed confirmation that returns the "no" constant must leave the child list unchanged and return false. A "yes" must remove the selected entities. Both single and multiple selections should be covered, so each message key is exercised. A small assertion that CONFIRMATION_NO is 0, CONFIRMATION_YES is 1 and GDateTimeChooser.DATE is 1 guards the equivalence this refactor depends on. A check that both date choosers report the DATE type after construction covers the designer code.